The dispatcher class that handles event-storage callbacks depends on a job-preference screen fragment for its database callback interfaces and for the key/value entry type it builds from cursor rows. A storage concern should not reach into a UI fragment. It couples unrelated code and makes the storage path load UI classes. These interfaces and the entry type should sit with the event storage code. Several branches also read static fields into locals that are never used, including a logger; those reads should go. Behaviour must stay exactly the same.

Right now `TaskDispatcher` implements `JobPreferenceFragment.SelectionCallback` and `JobPreferenceFragment.RefreshCallback` next to its other interfaces. Its `kind` switch shows what those two callbacks really are. Kind 5 casts the input to `SQLiteDatabase`, compiles and runs the statement held in `target`, and per the comment then purges events with 16 or more attempts. The default branch casts the input to a `Cursor` and walks the rows. It groups columns 1 and 2 into a `HashSet` keyed by the id in column 0, and the set lives in the `Map` held in `target`. Each entry is built as `JobPreferenceFragment.SkillItem`. These are a database function, a cursor function and a metadata key/value pair. None of them has anything to do with job preferences or skills.

The fix is to declare the two interfaces and the entry type on the event storage type, `EventStore`, with names that say what they do. The dispatcher then implements `EventStore.CursorFunction` and `EventStore.DatabaseFunction` and builds `EventStore.MetadataEntry` objects. I considered leaving the types where they are and only renaming them inside the fragment. That would keep the storage layer depending on a UI class, which is the coupling I want gone. So they move, and `JobPreferenceFragment` drops them.

Both storage branches also load `JobPreferenceFragment.logger` into a local `LogWriter` that is never used. Removing those reads also removes the `LogWriter` import. In the other callbacks, the same pattern reads `MyJobsFragment.ZERO`, `SuggestFragment.DEFAULT_INDEX`, `ContactActivity.defaultCode`, `EditResumeActivity.INITIAL_TAB`, `JobShowActivity.defaultCode` and `WebViewShowActivity.defaultCode` into unused ints. The one effect a static read can have is triggering class initialization. In the UI branches the target is already an instance of that class, so it is already initialized, and dropping the read changes nothing. For the storage branches, dropping `JobPreferenceFragment.logger` means the storage path no longer forces that fragment class to initialize. That is the decoupling I want, though I should probably check that nothing relied on it as a side effect.

The switch structure needs care. The default branch of the storage method takes every kind not named there, and the class comment warns that its cast must match what that kind's constructor stored. I am not touching any kind numbers or constructors, so the `Map` and `Cursor` casts stay valid. The entries go into a `HashSet`, so the moved entry type must keep whatever `equals` and `hashCode` the old `SkillItem` had. Otherwise duplicate key/value pairs for one id would stop collapsing. The `Intrinsics.checkNotNullParameter` calls and the status branches in the connection callbacks are untouched.

Other files need updating too. The interfaces and entry class go onto `EventStore`, and the declarations come out of `JobPreferenceFragment`. Every place that builds a `TaskDispatcher` and passes it into storage code as a cursor or database callback has to expect the new interface types. Any code that reads the grouped sets must switch from `SkillItem` to the new entry type and its accessors. Before finishing, I need to search the project for remaining references to the old nested types and to `JobPreferenceFragment.logger`.

A test should pin down the cursor grouping. Given rows with repeated ids and one exact duplicate key/value pair, the map must end up with one set per id, holding one entry per distinct pair. The test should also check that the kind 5 branch runs the statement in `target` against the database before the purge and returns null. A quick check that the fragment and activity callbacks still behave as before for status 1 and for other statuses guards against slips while removing the dead reads.